The version lookup in TranAirApplication#onCreate stores the PackageManager in a local variable named `pacman`. The name is slang and doesn't say what the variable holds. Other files are getting the same cleanup of unclear local names. The lookup's behaviour should stay exactly as it is.

When versionName is still null, onCreate asks getPackageManager() for a PackageManager. If it is non-null, it reads versionName and versionCode from getPackageInfo(getPackageName(), 0). If it is null, it logs a wtf and sets versionName to an empty string, all inside a try block. The only problem here is the name `pacman`. It is a joke abbreviation, and a reader has to pause to work out that it means the package manager. Renaming it to `packageManager` states its type and role plainly. This matches the other renames in the same cleanup, such as `derpReceiver` and `nt635_run_once`.

I am keeping this to a rename. getPackageInfo is still called twice, and I am leaving it that way. Merging those calls into one would be a separate change in behaviour, even if a small one. The variable is local to this block, so no other code refers to it and nothing else has to change. A compile plus a quick check that versionName and versionCode come out the same is enough. No new test is needed.